The SDK's timeout error type is called TimeoutException2. The name says nothing about where the error comes from, and the trailing "2" looks like a workaround for a clash with the standard library's TimeoutException. Code that catches or checks SDK errors has to use this odd name, and readers of the handler and timeout code cannot tell at a glance what it is. I want the timeout error to have a clear name that marks it as an SDK exception. It should keep its code of 100 and its default message, so callers see the same failure either way.

Timeouts in this code all end the same way: something builds the SDK's fixed-code timeout error and passes it on. GattMessageHandler builds a new TimeoutException2 in several message cases, 49, 65, 17, 81, 97 and 33. Depending on the case, the error goes to a write callback's onFailure, a listener's notifyError, an onOpenFailure call or a request's onMessage. PackageTimeoutTask builds one for each packet timeout and passes it to retryOrFail. BondStateChecker builds one with a custom message naming the device address. The class itself is only a thin SdkException with code 100, a default message of "Timeout Exception Occurred!", and a constructor that takes a custom message.

The trouble is only the name. TimeoutException2 probably got its suffix to avoid java.util.concurrent.TimeoutException. One option is to drop the suffix and call it TimeoutException, but every user would then have to import it carefully next to the JDK type. The clash would trip up anyone who auto-imports. SdkTimeoutException avoids the clash and fits the SdkException base class, so I am renaming to that. The package stays com.fennetix.kppsdk_new, both constructors stay, and I am adding no subclass or alias. The super calls remain super(100, "Timeout Exception Occurred!") and super(100, message), so the code and messages callers see do not change.

Every reference has to move in the same step. That covers the class file, the handler cases, PackageTimeoutTask, BondStateChecker, and any other users, which I still need to find with a project-wide search. That search must include instanceof checks and catch clauses. I also need to update comments that name the old class, such as the case 49 comment and the one in PackageTimeoutTask, so the text matches the code. Any public consumer that catches TimeoutException2 by name breaks at compile time. That is worth noting for users of the SDK. A test should check that a timed-out write delivers an SdkTimeoutException with code 100 and the default message. It should also check that the message constructor keeps both the custom text and code 100.